The file utility class offers no way to turn a base64-encoded image into a bitmap. Images arrive as base64 text, sometimes bare and sometimes as a full data URL, and callers need a bitmap from either form. Input that is not an image should yield nothing rather than crash.

ZJFileManager already handles files, URIs and bitmaps through BitmapFactory, but it has no path from a base64 string to a Bitmap. I am adding a static helper next to the existing ones. It needs to accept both bare base64 and a data URL such as "data:image/png;base64,...". Taking everything after the first comma covers both cases. When there is no comma, indexOf returns -1, so the substring starts at 0 and the whole string is decoded. That is simpler than parsing the MIME header, and the header is not needed because BitmapFactory detects the format from the bytes.

There are two ways to fail. Malformed base64 makes Base64.decode throw IllegalArgumentException, which I catch and turn into null. Bytes that decode but are not an image make decodeByteArray return null, so the result is null in both cases. A null input string would still throw, and I leave that to callers. I take a Context to match the neighbouring helpers, even though this method does not use it. Tests should check that bare base64 and a data URL give the same bitmap, that garbage returns null, and that valid non-image base64 returns null.